The activities and push classes look up layouts, view IDs, strings and images through separate hand-kept constant holders, such as StringIds, DrawableIds, ImageIds, LayoutIds and ViewIds, and in the push code StringResources, DrawableResources and LayoutResources. These have to be kept in step with the app's real resources by hand. When they drift, screens can inflate the wrong layout, find no views, or show the wrong text or icon. Every resource reference should resolve directly against the app's actual resources, so that adding or renaming a resource cannot leave a stale ID behind.

Right now MainView gets all of its resources through these holder classes. setContentView uses LayoutIds.main_view. bindViews and its neighbours call findViewById with DrawableIds.main_scroll, DrawableIds.banner_layout, DrawableIds.left_button and so on. The two background bitmaps are decoded from ImageIds.background_top and ImageIds.background_bottom, the tab title images come from ImageIds.title_my_album and similar, and every toast and AlertDialog text except the notice dialog's title comes from StringIds. The same pattern appears in MovieView (ViewIds.cover, ViewIds.surface, LayoutIds.movie), the cover activity (LayoutIds.COVER plus DrawableIds.COVER_BACKGROUND and ImageIds.COVER_IMAGE), PurchaseCheckRunnable, SSPushActivity and SSPushReceiver.

The problem is that these holders probably repeat values the build already generates, and nothing forces them to match. A single stale entry fails quietly. findViewById returns null and the cast view breaks later, or a dialog shows the wrong string. Even the naming is muddled: view IDs sit in a class called DrawableIds while drawables sit in ImageIds. The compiler can only check these references if they go through the generated R class.

So I am replacing every reference with R.layout, R.id, R.string or R.drawable. Some names do not map one to one, and I have to check each against the real resource files. The "ok" button label becomes R.string.confirm. MovieView's layout is R.layout.movie_song. The cover screen uses R.layout.cover_view with R.drawable.cover_background and R.drawable.cover_image. The push notification icon is R.drawable.push_icon, and the receiver's app name is R.string.app_name. In MainView the view IDs keep their names under R.id, and the images move to R.drawable under the same names. The network dialog still passes getString(R.string.confirm) where the others pass the resource ID directly. Both work with the builder, so I am leaving that difference alone. bindViews still looks up the content view through the literal 0x1020002, while the cover activity already uses android.R.id.content. Swapping the literal is tidy but outside this change, so I am keeping the lookup as it is.

Package boundaries matter. The sspush classes live in kr.co.sysavan.sspush, so they need an explicit import of kr.co.sysavan.bodlebookiap.R. PurchaseCheckRunnable is already in kr.co.sysavan.bodlebookiap and needs no import. MainView probably sits in that package too, since it uses its sibling panel package, but I will confirm it compiles without an import. The now unused imports of StringIds, DrawableIds, ImageIds, LayoutIds and ViewIds go. ModuleIds, VersionChecker, NoticeInfo and the other common imports stay. Whether the old holder classes can be deleted outright depends on other users across the project, which I still need to search for.

The behaviour itself should not change. checkStoreAvailable still shows its toast and schedules PurchaseCheckRunnable after 1500 ms. The low-space warning still triggers below 0x2000000 bytes. The back-press toast and exit timer, the badge count, the tab image switching and banner hiding on focus loss all keep their logic. Only the integers they use now come from R.

To verify, the build must compile with the holder imports gone. That alone catches any name that has no matching resource. Beyond that, a smoke test should start the cover screen, MainView and MovieView and confirm that each inflates and finds its views. bindViews should produce no null fields, and the store_tab lookup in PurchaseCheckRunnable must be non-null. The storage, license, notice and network dialogs should show the confirm and cancel labels. A push message should post a notification with the push icon and the app name.